Layout references are split across two holder classes, LayoutIds and LayoutIds2. Screens like GeoobjectsTab reach into both, which makes layouts hard to find and easy to duplicate. All layout references should resolve through a single LayoutIds class, so there is one place to look.

GeoobjectsTab imports both LayoutIds and LayoutIds2 and calls setContentView(LayoutIds2.geoobjectsTab) in onCreate. LayoutIds2 also appears across many screens and dialogs: GeoobjectTypeGallery, TimePicker, GeoPhotoTab, MapsViewerActivity, the report dialogs, MapsGalleryActivity and LogoEditActivity. All of them pull layout constants from LayoutIds2. Having a second class holding the same kind of constant adds nothing. I could keep LayoutIds2 and make LayoutIds delegate to it, but that keeps two names for one job. Instead I fold everything into LayoutIds and repoint every caller.

In this file that means using LayoutIds.geoobjectsTab and dropping the now-unused LayoutIds2 import. The rest of onCreate stays as it is. LayoutIds probably has to gain each moved constant with the same resource value. I still need to check that no name collides with an existing LayoutIds entry. I also need to confirm nothing else references LayoutIds2, before deleting it. A build that compiles with no LayoutIds2 left, plus each affected screen inflating its expected layout, is the check that matters.